Navigation route arguments in the reservation details screen, and in several other view models, are encoded and decoded through an oddly named helper that lives in an androidx.appcompat.widget package (p_2.x and p_2.w). The name says nothing about what it does, and the package suggests it belongs to a UI widget library rather than to navigation. I want these view models to encode and decode route arguments through the app's own navigation layer. Routes should stay exactly as they are today, so the intent is readable and the dependency on that helper goes away.

Today ReservationDetailsScreenViewModel reads "serviceId" from SavedStateHandle and passes it through androidx.appcompat.widget.p_2.w, falling back to "" when the argument is missing. When it builds the routes for VehicleTemplatePickerScreen, VehicleManufacturerPickerScreen and VehicleModelPickerScreen, it runs each id through p_2.x. Some files call it fully qualified and others import p_2. Either way the meaning is unclear at each call site, and a navigation concern is tied to an unrelated package.

I'll route this through the navigation layer as extension functions, decodeUrlArgument and encodeUrlArgument on String, imported from app.navigation. Calls like it.decodeUrlArgument() and item.valueId.orEmpty().encodeUrlArgument() then read in order and look the same in every view model. I'm not inlining URLEncoder or Uri.encode at each call site. That would scatter the choice of encoding, and the decode side has to match exactly whatever the encode side produces. The new functions probably need to behave exactly as p_2.x and p_2.w do, including how they treat empty strings and characters like commas, spaces and JSON. The model picker route joins two arguments with a literal ",", so an encoded comma inside a value must not break it apart.

The same swap is needed in the checkout, address edit, delivery date picker, VIN input and select time view models, plus any other callers. Once a file has no p_2 call left, its p_2 import should go. A test should show that decode(encode(s)) == s for empty strings, non-ASCII text, commas and JSON. It should also check that the new encoded output matches what p_2.x produces, so existing routes resolve the same way.